The camera library's view and engine classes use meaningless parameter names such as paramContext, paramInt1 and paramBoolean, along with redundant casts. Calls like setAspectRatio(paramInt1, paramInt2) give no hint which argument is the width. This makes the code hard to read and easy to misuse. Give parameters descriptive names and drop needless casts, with no change in behaviour.

In AutoFitTextureView the three constructors take paramContext, paramAttributeSet and paramInt and chain down to super. The public setAspectRatio takes paramInt1 and paramInt2 and posts an explicitly cast Runnable. That Runnable rejects negatives with "Size cannot be negative." and then stores ratioWidth and ratioHeight. Because the fields being assigned are named, I can infer that the first argument is the width and the second the height. So I rename them width and height. The third constructor argument becomes defStyleAttr, which matches the usual View constructor convention. The (Runnable) cast on the anonymous class is redundant, so it goes.

Behaviour must not move. The negative check still runs inside the posted Runnable, so the exception still surfaces on the message queue and not in the caller, as the Javadoc says. Zero still switches the ratio off. The same cleanup is being applied across the engines and the CameraListener interface. Renaming interface parameters doesn't break implementors. This is a pure rename, so I see nothing new for a test to pin down. Existing tests of the aspect ratio and layout should still pass unchanged.